The claims list view holders no longer build against the current shared helpers and model. Across the project, the list utilities now expose the layout inflater and visibility toggles as Kotlin extension properties and functions. ClaimActivity now exposes app-to-app as a property and claim status through a getter. The unknown payment status variant has a new name, and the selected-transaction LiveData is declared nullable. The claimable transaction view holder should compile and behave exactly as before against these APIs. It should keep rendering dates, icons and payment statuses correctly.

Right now ClaimTransactionViewHolder calls parent.getLayoutInflater() from app.list. It picks the date icon with claimActivity.isAppToAppMerchant() and reads claimActivity.claimStatus for the DECLINED and INCORRECT lists. It checks for PaymentStatus.OtherPaymentStatus to clear the text, and its bind takes a LiveData<ClaimActivity>. The sibling view holders and adapters are moving to parent.layoutInflater, activity.getClaimStatus(), and LiveData<ClaimActivity?>. This file has to match them or the module won't build. The adapter that calls bind now passes a LiveData<ClaimActivity?>, so the parameter type must follow.

The edits are mechanical. I import app.list.layoutInflater in place of getLayoutInflater and use it as a property in from(). isAppToAppMerchant becomes a property access inside the same when, so true still gives ic_mobile and anything else gives ic_desktop. The status lookup goes through getClaimStatus(). The fallback branch checks PaymentStatus.Other and still clears the text to an empty string. I'm not adding compatibility shims under the old names, because every other call site is being migrated in the same sweep.

The nullable LiveData matters at the edges. The save panel already treats a null selection as "nothing selected". Whatever observer bind sets up on selectedTransaction probably compares the selection with the bound item, and that still needs a check to confirm it tolerates null without a forced unwrap. A test should pin down that a null selection leaves the row unselected and does not crash. It should also confirm an app-to-app merchant still gets the mobile icon. A status that maps to PaymentStatus.Other should still render empty text, and PAID should still show KnownPaymentStatus.PAID.value.